The native handler that serves our Bluetooth, track-scan, text-to-speech, watch and sharing channels is written against channel types with unclear one-letter names. A call's method is read as `a`, its arguments as `b`. Replies go out through `a(...)`, `b()` and `c(...)` on a result that is cast to yet another unclear type at every use. That makes the handler hard to read, review and extend. I want it, and the code that receives its replies, written against readable call, argument and reply names, with every channel answering exactly as it does now.

Today NativeMethodHandler implements `f4.o_2`, and `onMethodCall` receives an `f4.n_2` call and an `f4.p` result. Each branch picks its case by `call.a`, reads arguments through `call.a("message")` or `call.b`, and replies by casting the result to `B3.m_2` and calling `a(value)`, `b()` or `c(code, message, details)`. From how they are used, `a` is a success reply, `b()` is the fallback for an unknown method and `c` is an error reply. The names say none of this, so every branch has to be decoded by pattern, and every reply repeats the same cast.

I plan to move the handler onto named channel types: `MethodCallHandler`, `MethodCall` with `method`, `arguments` and `argument(key)`, and `MethodResult` with `success`, `notImplemented` and `error`. I prefer this to writing comments beside the old calls or wrapping `B3.m_2` in a helper. Those would leave the unclear types in every signature the result passes through. The result is handed to `TrackScanJob`, `ActivityCheckJob` and `ConnectionStatusCallback`, and it is parked in `permissionCallback` and `pendingCallbacks`. Once the parameter is typed as `MethodResult` the per-call cast goes away. That also removes the odd situation where the declared type and the type actually used differ.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. The hash-code narrowing in the text-to-speech and sharing branches stays, followed by `equals`. A colliding or unknown name still falls through to the not-implemented reply, and I am updating the comment so it names `notImplemented()`. `requestEnable` still answers false with no adapter and true otherwise, whether or not a prompt is shown. `startHeartRate` still always answers true. `connectWatch` with no manager still replies with the error `NOT_INIT` and the same message. `setWatchFace` with a missing `faceId` still stores an empty string. `setComplications` still treats non-map arguments as an empty map. `requestPermission` still parks the result rather than answering it, and `scanTracks` and `saveImageToGallery` still answer later from their jobs.

Everything the result reaches has to switch types together. MainActivity's `permissionCallback` and event sinks need to change, along with its base class and `configureChannels` parameter. `ConnectionResultRunnable`, `ConnectionStatusCallback`, `BooleanCallbackContinuation` and the pending-callback loop in `EventDispatchRunnable` all need the new type too. `TrackScanJob` and `ActivityCheckJob` probably need their constructor parameters changed as well, and I still need to check them. `pendingCallbacks` is a raw `ArrayList`, so a mismatch there would not fail at compile time. It surfaces as a cast failure when the loop iterates, which makes that loop worth checking by hand.

The new types must really have the meaning I am giving them. `success`, `notImplemented` and `error` must map onto the same replies that `a`, `b` and `c` produced. Otherwise the Dart side would see different outcomes while the code looks cleaner. I am also leaving the unrelated unclear calls alone, such as `a.a_2.i` in the permission checks, so this change stays focused on the channel types.

A test should drive each channel with its known method names and an unknown one. It should check the reply kind and value: `getState` strings and the `getSelectedFaceId` default of "classic". It should check the `getComplications` default of "distance" for left and the `NOT_INIT` error. It should also confirm that the deferred paths leave the result unanswered at return and answer it exactly once later.